The `SettingItem` fields carry names that don't match what they hold, such as `showTimer` for record audio or `language` for video resolution. This makes it easy to wire settings wrongly. Rename the fields after the column each one maps to. Every consumer, including `applyVideoSettings` in the view model, should keep reading the same values under the new names.

`applyVideoSettings` fills the recorder's `RecordSettings` from a `SettingItem`. Today it sets `audioEnabled` from `showTimer` and `rotation` from `bitrate`. It parses `height` from `language`, sets `muted` from `recordMic`, and sets `keyFrameInterval` from `sampleRate`. The DAO binds these same fields to the `isRecordAudio`, `videoDirection`, `videoResolution`, `isOpenUploadPic` and `uploadMinDur` columns. The data is right, but the names hide what each value means. Renaming the entity fields to match their columns fixes the names at the root. Adding comments instead would leave every read site just as confusing.

This file only needs its five reads switched to the new names. The logic stays the same: `height` is still parsed after stripping "p", and `keyFrameInterval` still falls back to the existing value when `uploadMinDur` is 0. Oddities like `muted` coming from an upload flag carry over unchanged. The DAO, `MediaProjectionActivity` and any other reader of the fields must be renamed at the same time, or the build fails. A test should check that a given `SettingItem` yields the same `RecordSettings` as before the rename.